The purchase request field that carries the Firebase app instance ID is named `firebaseAppchmetricaId`. That name is garbled and suggests an AppMetrica value, which it is not. The field should have a name that clearly says it holds the Firebase app instance ID. The billing code and its tests should agree on it.

`RustoreBillingPurchaseRequest` has a `firebaseAppchmetricaId: String` property. The wrapper fills it from `analyticsFirebaseIdsProvider.getAppInstanceId().orEmpty()`. The name mixes "Firebase" and a mangled "AppMetrica", which is confusing because the request also has a separate `appmetricaDeviceId` field. The value really is the Firebase app instance ID, so I will rename the property to `firebaseAppInstanceId` and keep its type and position. Keeping a deprecated alias is not worth it for an internal data class.

Every reference has to follow. That means the constructor call in `RustoreBillingClientWrapper` and the assertion in `RustoreBillingTest` that compares it with `getAppInstanceId()`. I still need to check whether the request is serialized anywhere, for example sent to a backend or saved. If the Kotlin property name sets the wire or storage key, the rename could change the payload, and that key would need to stay the same. The existing test already checks that the value equals the provider's app instance ID, so updating it to the new name is enough.